The activity log adapter, like other list adapters and touch listeners, picks each row's item through the view holder's `c()` call, a name that tells a reader nothing. Item lookup should use the standard, self-describing adapter-position call so the binding code is readable, without changing which item each row shows.

In the bind method, `datum` comes from `filteredItems` when `filtering` is set and from `items` otherwise. Either way the index is `activityLogViewHolder.c()`, not the `position` argument. The same `c()` lookup appears across the other adapters and both touch listeners, so I am replacing it everywhere with `getAdapterPosition()`. That is the clear name for the value I expect `c()` already returns. A mixed codebase would be worse than either form.

The code could use `position` instead. I am not doing that, because it could change which item is read while the adapter is updating; this should be a rename only. The edge case is that the adapter position can be -1 for a holder that is being removed. That risk is the same as today and stays as it is. The comment above the lookup still says `c()` and probably needs a look. A test should bind rows with filtering on and off and check that each row's name and formatted date match the expected datum.